The video reader still depends on the old app-level cursor helper. Its query also returns a bare Result, unlike the music and library-sync code, which now uses a typed Result carrying a list. The library sync needs store videos as a typed list it can pattern-match, and all MediaStore readers should share one cursor helper for reading a row's file path.

At present MediaStoreVideoReader imports CursorHelper from app.cursor and gets each row's path with getPath. queryVideos is declared to return a plain Result. LibrarySync matches Result.Success and reads result.data as a typed list, as it does for musicReplicator.queryMusics. So the video reader has to expose Result<List<MediaStoreVideo>> for syncVideo to compile and to get MediaStoreVideo items rather than an untyped payload. The shared helper in the database package offers getFilePath, which reads the DATA column null-safely and returns "" when the column is missing or NULL. MusicReplicator already uses it.

The plan is to switch the import to database.CursorHelper, call getFilePath where the path is fed to the retriever, and tighten the return type. Then I need to check whether other users of app.cursor.CursorHelper remain before deciding whether to retire it. One edge case is a row with no recorded path, which now gives an empty string. A test should pin down that queryVideos yields Success with MediaStoreVideo items, and that a missing projected column still produces Result.Error, as the KDoc describes.